When the test server is reseeded for a new test, a reply from an earlier test can still be queued on the main looper, such as a "log in again" reply. It then runs during the next test and signs that test's user out, so tests fail depending on run order. Leftover work should be drained before the new test signs its user in.

Today, when `seededFor` differs from the current application, the code settles `BstRequestClient` and `TestRequestClient` once, then clears and reseeds the store. Settling waits out requests that are still in flight. But a reply that arrived after the earlier test ended does not sit in either client. It waits as a posted task on the main looper, and nothing runs it before the store is replaced. It then fires inside the next test and logs its user out.

So after settling I idle `shadowOf(Looper.getMainLooper())`. Running a queued task can start new requests, and those can post new replies, so one pass is not enough. I repeat settle and idle for a few rounds, three for now. Idling runs callbacks against the earlier test's screen, which is already gone, so a `RuntimeException` from that is caught and ignored, because its outcome no longer matters. The tests to pin this down are probably the new ones that sign in and then act, for example finishing a ride from `StartRecordingActivity`. They should pass regardless of which test ran before them.